The PK panel's posted animation steps (refreshing the inviting countdown, showing the inviting state, pulsing the centre lightning and placing the emoji at the red/blue split) are reached from MicPKTask only through static helpers with unclear names. The view should offer these steps as clear, callable operations, so the task's dispatch is readable and the PK panel behaves predictably while inviting or during a match.

Today MicPKTask switches on type. Cases 0 to 5 each pass the view to a static helper whose name is unclear, such as startCycleAnimation$lambda$36 or positionEmojis$lambda$25. Any other value falls to a default branch, which probably ends in updateState. I'd rather give MicPKView plain instance methods for each step and have the task call them directly than keep static helpers that take the view as an argument. Cases 0, 3 and 4 then all call the single lightning pulse: it shows ivLightingPk, scales it to 1.2 over 500 ms, then back to 1 over 500 ms. Still, I should check whether those three steps were ever meant to differ. I also need to confirm that resetToMic and stopPk exist with the behaviour updateState expects.

Edge cases: updateCountdown writes "${remainSeconds}s" only while micStatus is InvitingPK, so a late post after the state changes does nothing. positionEmojis divides by pbBlood.max and multiplies by measuredWidth. Before layout, the width is 0 and the emoji sits at minus 80% of its own width. If max is 0, the float division gives a non-finite value. Tests should pin the countdown guard, the emoji offset math, and updateState's mapping for InvitingPK, InMic and None.